In a grid list, items that occupy more than one span get the wrong horizontal spacing from GridItemDecoration. A full-width header, or any multi-span cell, ends up with a trailing inset sized as if it filled a single column, so it lines up badly with the rows around it. Spanning items should get the same edge-to-edge spacing as regular cells.

Right now getItemOffsets gets spanCount from the GridLayoutManager and spanIndex from its SpanSizeLookup and shares horizontalSpan evenly: start is spanIndex * horizontalSpan / spanCount and end is horizontalSpan - (spanIndex + 1) * horizontalSpan / spanCount. That "+ 1" assumes every item covers exactly one span. For an item covering several spans, the end offset is worked out for its first column. A full-width header at spanIndex 0 then gets a large right inset when it should get none.

The fix is to read lookup.getSpanSize(position) and use spanIndex + spanSize in the end formula. That way the end offset matches the last column the item covers. I default spanSize to 1, so the StaggeredGridLayoutManager path and the non-grid path behave as before. A full-span item in a staggered grid probably needs its own handling; I'll look at that branch separately. The lastLine and vertical spacing logic stays as it is. A test should cover a 3-span grid whose header spans all 3 columns and check that start and end are both 0. It should also cover a 2-span item at index 1, checking that its end is 0 and its start equals the start of a single-span cell at index 1.